In WalletTest, the check after pulling the ledger waits for the 304.00 row's status to read 已发货. If the status never changes, the test only reports a generic timeout. It then looks up the row a second time before clicking it. The test should settle the refresh first, then assert the status directly, so a failure shows the actual status text.

Right now, after `pull(ledger)`, the test calls `waitFor("shipped", ...)` with a predicate that looks up `rowOf(ledger, "304.00")` and compares its `mTvStatus` text to 已发货. It then calls `rowOf` again and clicks the result. Polling the status this way mixes two things: waiting for the refresh to complete, and checking what the row shows. A wrong status therefore surfaces as a timeout with no real value. Also, a lookup that happens after the wait could resolve to a different view if the list rebinds.

I plan to call the `refresher(ledger)` helper right after `pull`. I expect it settles the pull-to-refresh, though I should check what it actually waits on. Then I look up the row once, keep it in `shippedRow`, assert the status with `assertEquals`, and click that same view. The rest of the flow stays as it is. That includes `next(...)`, which opens `OrderDetailActivity`, and the checks on the price hint and on the send-goods button being GONE.